The certificate-structure class for the to-be-signed part of an X.509 certificate types its subject and issuer fields as `sprtfa` and its public-key-info field as `sprxaa`. These names say nothing about what the fields hold, so the code is hard to read and maintain. Those two types are being renamed across the codebase to `X500Name` and `SubjectPublicKeyInfoStructure`. This class must follow that rename so it compiles and so its fields and setters say what they contain.

This class holds the parts of a certificate: validity times, version, serial number, signature algorithm, subject, issuer, subject public key info, unique IDs and extensions. The subject field `spr___8` and issuer field `spr___12` are typed `sprtfa`. Their setters `spr___4` and `spr___70` take that type too. The conversion `spr___67` calls the static `sprtfa.spr__` on a `spruo` value, and `spr___10` calls it on `x500Name.spr___22()`. The key-info field `spr___9` and its setter `spr___63` use `sprxaa`. The same kind of rename is happening in other files, for example `sprxOa` to `InternalWorkbook` and `spruPa` to `ChartProperty`. So I only need to replace the type names here and leave the behaviour alone.

I keep every method and field name, since callers elsewhere use them and renaming them is a separate job. The static factory stays `spr__` on the renamed type. `spr___10` still passes `x500Name.spr___22()`, while `spr___67` passes the `spruo` itself. That asymmetry is in the current code and I leave it as it is. I will still check that `X500Name.spr__` has overloads for both argument types. Any caller that declares variables of the old types must also move to the new names. A full build that compiles is the main check. A test that builds a certificate and sets its subject, issuer and key info should produce the same encoded bytes as it did before the rename.